In the site activities list, a loaded page can land in the wrong slots. Its position is worked out from the screen's page counter, not from the page the response was actually requested for. Each page should fill exactly the slots of its requested page, so items are not misplaced or duplicated.

When a response arrives, the handler clears `this.itemList` if the request's page number is 1. It then computes the page's start index from the activity's `pageNum` field minus one, times `AppUtils.PAGE_SIZE`. The end index is start plus the size of the incoming list. If the list is shorter than that end, the page is appended. Otherwise the existing slots are overwritten. So the clear is driven by the request, but the placement is driven by the field. The field probably changes on its own timeline, for example when pull-to-refresh or load-more moves it before or after the call. When the two disagree, the page goes to the wrong indices, or it gets appended when it should replace earlier items.

I'll take the start from `Integer.valueOf(reqModel.getPageNum())`, which is the same source the clear already uses. That way both decisions describe the page that came back. Updating `pageNum` more carefully would still leave a window where a late response sees the wrong value. I'll fix the comment to match. The append path still assumes earlier pages are present, and that stays as is. A test should deliver a page-3 response while `pageNum` holds a different value and check it fills 40–59. It should also check that a page-1 response clears the list and starts at 0.